The quick save and quick load code uses names that say the wrong thing. `SlotResult` actually means "save into a slot", `EmptySaveSlot` means "load a slot", and `selectSaveSlot` is really the quick-save entry point. Its parameter names and doc comment talk about a pending load where the code asks for overwrite confirmation. The names should say what each piece does, so the save/load flow is easier to follow and harder to get wrong.

`SaveStateJob.invokeSuspend` picks save or load by checking `action instanceof SlotResult`, and its doc says a `SlotResult` saves and an `EmptySaveSlot` loads. In `ControlEditorUtils`, `selectSaveSlot` only looks at slot 0. If that slot holds data and the Boolean state it calls `hasPendingLoad` is true, it sets a `SlotResult(0, true)` into `loadResult` and starts no job. Otherwise it starts the job with `SlotResult(0, isSaved)`. So that Boolean actually means "actions need confirming", and the value set is a pending overwrite confirmation, not a load result.

I'll rename the action types to `SaveConfirmation` and `LoadConfirmation`, rename the entry points to `quickSave` and `quickLoad`, and give the parameters names that match their roles. I'm not adding wrappers around the old names. The dispatch stays type-based, so the `instanceof` check in `SaveStateJob` must move to `SaveConfirmation` together with the class rename. If it is missed, the code would not compile, because `SlotResult` would no longer exist. Every construction site and the tests need the same update.

Tests should pin down three things:
- A quick save into a slot 0 that already holds data, with confirmation on, leaves a `SaveConfirmation` with `overwrite` true and does not bump the reload key.
- A quick load of an empty slot 0 shows the empty-slot toast.
- A quick load of a filled slot 0 loads its state file.